Several tests (NotificationTest, SyncTest, StateManagerTest) each hard-code the external-storage path where StateManager writes its sync logs (config.json, ncl.json). If that location ever changes, every copy has to be found and edited by hand. The tests should get the path from one shared place.

Today NotificationTest builds the ncl.json file from Environment.getExternalStorageDirectory() plus the literal "Android/data/com.proactive/files/ncl.json". SyncTest and StateManagerTest do the same thing for config.json. AppHost is already the shared test helper: it starts MainActivity with external storage mounted. So I'll give it a small static method that takes a file name and returns the File under that directory. Each test then asks for "ncl.json" or "config.json" by name. I prefer a method that takes the name over a constant for the directory, because every call site wants the file, and a constant would still leave the path joining to each caller.

In NotificationTest this also makes the Environment import unused, so I drop it. The same goes for SyncTest. StateManagerTest still calls setExternalStorageState with Environment.MEDIA_MOUNTED, so it keeps its import. The assertions themselves stay as they are. The ncl.json content check after AppHost.start(null) and the daily-alarm interval check should pass unchanged, since the file resolves to the same place.